In ActionAccessibilityDelegate, the click action is built from a bare number, 16, and the comment explains the number instead of the code stating it. Readers have to know or look up that 16 is the click action id. The code should make that intent obvious at a glance, with no change in behaviour.

The constructor builds clickAction as an AccessibilityActionCompat with id 16 and a label taken from context.getString(n), so the click action is announced with that text. The number only makes sense because of the comment beside it. AccessibilityNodeInfoCompat already exposes ACTION_CLICK, the standard click id, and the class already imports AccessibilityNodeInfoCompat. So I'll pass ACTION_CLICK and reword the comment to name the constant, not the number. I'm not hardcoding 16 behind a local constant of my own, because the library constant is the authoritative one and is clearer to a reader.

ACTION_CLICK is 16, so the action id, its label and everything downstream stay identical and nothing else has to change. Any test that checks clickAction.getId() against the click id should keep passing without edits. It should also confirm that the label is still the resolved string for n.